The regional-rankings "mine" bindings look up their child views through R.ViewIds, for example R.ViewIds.idVipIndicator and R.ViewIds.myName. Every other view binding, and the standard generated resource class, keeps view ids under R.id. These bindings should resolve their children through the standard id class, in the same way as the others. Bindings that point at a nonstandard holder are fragile. They can stop compiling, or they can resolve the wrong ids, if that holder is not the one the build actually generates. Behaviour has to stay the same: the same views, in the same order, with the same missing-view reporting.

Right now bind walks the children in a fixed order: idVipIndicator, imageNoble, ivRegionalRankMyAvatar, ivSvip, labelLayout, myName, myScore, myScoreLayout, myScoreStar and tvRegionalRankMyNum. Before each findChildViewById call it sets viewId, so if a lookup returns null the code can report the first absent child. The root is cast to ConstraintLayout and is never looked up by id. Every one of these ids is read from R.ViewIds, which is unclear as a holder. The resources compiler puts view ids under R.id, so R.ViewIds is the odd one out. Either it does not exist in the generated R, or it duplicates R.id and could drift away from it.

The sibling bindings have the same problem. LayoutRegionalRankingsGameMineBinding, LayoutRegionalRankingsCylaRaMineBinding and LayoutRegionalRankingsFamilyMineBinding all read R.ViewIds too. Some use a labeled-block "missingId" style and others use nested ifs. I'll change the qualifier to R.id in each of them and leave the lookup structure alone. I could add an alias class, or point R.ViewIds at R.id, but that would keep a nonstandard name alive. The direct reference is what layout binding code normally uses. Other binding files probably need the same fix, so I should search the project for every remaining R.ViewIds use and not stop at these four.

The control flow should not change at all. The order of the lookups stays as it is, and so does the exact place of the root cast. In this file the cast comes after labelLayout and before myName. The assignment to viewId before each lookup stays too, so the missing-view message still names the first child that is absent. The declared types also stay, including MultipleTextView for myScore and LibxImageView for myScoreStar. I also need to check that each name still exists as an id in the matching layout XML. Under R.id a typo becomes a compile error instead of a silent mismatch, which is a good result. I should also confirm that nothing else in the module still depends on R.ViewIds.

Tests should inflate each layout and call bind. They should then check that every field is non-null and points at the view with the matching R.id. A second case should remove one child, for example myScoreLayout, and check that the exception message names that id's resource entry. That shows the viewId tracking still works after the switch.